Three problems in the settings area need fixing and covering by tests. The My Apps screen should list every installed non-system app, including one that sits under a shared user id, but today such an app may be missing. When the screen reloads after an app is installed, the list the adapter shows should change only on the main thread, not while data is still loading in the background. Finally, leaving the settings screen through the fullscreen ad and destroying it must not keep that screen in memory, whether through the banner or the ad flow.

The My Apps test today installs an ordinary app and a system app, checks that the ordinary one appears with its switch, and flips it. It never covers a uid shared by several packages. For such a uid, the package manager's name for the uid is the shared user's name, here "com.example.team:10106", not a package name. If the screen resolves rows through that name, the lookup probably fails and the app drops out of the list. I will install "Shared Notes" under 10106, give that uid a shared-user name through the shadow package manager, and require a row with that app name. The same shared-uid case is being added for the today-tracker list, where the adapter now clears the icon and name when the lookup throws, so a recycled row does not show another app's details.

The second issue is threading. populateData reads installed apps on Dispatchers.IO. If the list the adapter reads is replaced or extended from that background thread, RecyclerView can see its item count change without being notified, which leads to inconsistency crashes. The new helper in the shared screen-test base runs populate, records the item count, sleeps 500 ms with the main looper paused, asserts that the count has not moved, then idles until it has grown by exactly one. At the end of the My Apps test I install "Gamma Notes" and pass activity::populateData to that helper. This pins the contract that background work may finish at any time but the visible list changes only when the main looper runs. The tracker screen test uses the same helper for the Allowed filter.

The third issue is a leak. Leaving settings goes through the fullscreen ad, which shows a loader dialog. The banner probably also registers callbacks. Either path can hold the activity after it is destroyed. I will build SettingActivity with Robolectric, tap ivBack, idle, check that it is finishing, then pause, stop and destroy it and keep only a WeakReference to it. I build it in a separate helper so that no strong local reference survives into the test's frame. Robolectric itself keeps every shown dialog, so I call ShadowDialog.reset() first; otherwise the test would only detect the framework's own retention. Then I run System.gc() up to 20 times, sleeping 50 ms between attempts, and assert that the reference is null.

I am choosing a weak reference and forced collection over inspecting listener fields. Checking fields would tie the test to how the banner and ad code store references, while the weak reference catches any path that keeps the activity, which is the behaviour that matters. Garbage collection is not deterministic, so I retry with a bounded loop instead of calling it once.

These tests only describe the wanted behaviour. The production code still needs work: probably the My Apps loading, so shared-uid apps resolve and list updates are posted to the main thread; and the banner and ad code, so they drop the activity when it is destroyed. For the tests I need new imports for assertNull, Robolectric, ActivityController and WeakReference.